On the screen for editing a device's key names, scrolling the list can corrupt names. Recycled rows keep the text listeners from items they showed before. Typing in one key's name field can then update other keys' names, or the edit is applied more than once. Each row's name field should only ever update the key it currently shows.

Today onBindViewHolder calls holder.tvKeyName.addTextChangedListener with a new anonymous TextWatcher every time a row is bound, and nothing ever removes it. RecyclerView reuses ViewHolders, so a recycled row's field collects watchers from every item it has shown. Each watcher probably captures its own item through the final local `item`, so an edit fires the stale ones too and writes into the wrong beans. Also, the setText calls during binding can trigger the old watchers and schedule their delayed runnables on the handler. I need to check whether tvKeyName gets text set during bind. If it does, the removal has to happen before that call.

The fix is to store the current watcher in a field on ViewHolder, keyNameWatcher. At the start of bind I remove it if it is non-null, then build the new watcher and attach it once. I considered creating a single watcher per holder and updating a position field on it. That would mean reworking the watcher body, and removal is a smaller change. The removal sits right after the mItemList null check and before any text is set, so the new bind can't trigger the old item's watcher. The first bind has no watcher, hence the null check. A test should bind one holder to two positions in turn, type into the field, and check that only the second item's alias changes, with one delayed update.